The router entry points in this file, and the code that calls them, refer to Kotlin runtime types and null-check helpers by short, unclear names: `j.g0.c.Function1`, `j.g0.d.Intrinsics`, `j.Unit`, and the single-letter methods `Intrinsics.c` and `Intrinsics.b`. None of these match the Kotlin standard library the project builds against, so the code does not line up with the real runtime and is hard to read. Every reference should use the standard Kotlin names. Routing behaviour, the null checks and their messages should stay exactly as they are.

Today every public method in `ContextRouterKt` starts with guard calls. `Intrinsics.c` is used on incoming arguments such as `url`, `context`, `activity` and `routeScope`. `Intrinsics.b` is used on values the method gets back, such as the `RouteManager` instance, its context and the freshly built `l_2`. The scope parameter is typed with `Function1` and `Unit` from the short `j` packages. The guard strings show which helper is which. `c` always receives a parameter name. `b` always receives an expression description like "RouteManager.getInstance()". So `c` maps to `checkNotNullParameter` and `b` maps to `checkNotNullExpressionValue` on `kotlin.jvm.internal.Intrinsics`. `Function1` and `Unit` map to `kotlin.jvm.functions.Function1` and `kotlin.Unit`.

The fix is a straight rename to the standard Kotlin classes and methods. I also considered adding a small `j.g0.d` package that forwards to the Kotlin runtime. That would keep callers compiling, but it preserves names nobody can read and adds a layer to maintain, so I am not doing it. The call sites are few and mechanical, and renaming them directly is clearer.

Behaviour must not move. Each guard keeps its message string character for character, including the "$this$openRoute" receiver names in the activity and fragment routers. There is one asymmetry I want to keep as it is. The `openRoute(String url)` overload checks both the `RouteManager` instance and its context. The scoped `openRoute(String url, Function1)` checks the instance but passes `routeManager.getContext()` to `l_2` without a check. I will not add or drop checks as part of a rename.

Ordering in the scoped overloads also stays the same. The processed URL from `UrlProcessor` is set with `smartRoute.a(routeUrl)`, then `routeScope` is invoked, then `c()` runs. In `openRouteForResult`, the existing branch on `requestOptions` being null still picks which overload is used after the scope.

The same rename has to happen everywhere these names appear, or the build will mix two sets of runtime types. That covers `FragmentRouterKt` and `ActivityRouterKt`. It also covers `MoreClickAction`, which additionally returns `Unit.a` and extends the short-named `Lambda`; those become `Unit.INSTANCE` and `kotlin.jvm.internal.Lambda`. `ReviewCardDocker` and `ProductDetailDockerView` need it too, and probably other files that import from the `j` packages, which I should search for. I still need to look at whether the Kotlin standard library is declared as a dependency of every module that compiles these files. I also need to check whether `EmptyActivityRouteScope` and `EmptyFragmentRouteScope` implement the short-named `Function1`, since they are passed where the Kotlin `Function1` will now be expected.

Tests should pin down three things.

- Passing null for `url`, `context`, `activity` or `routeScope` fails before any routing happens, and the failure message names the right parameter. I should confirm which exception type the Kotlin runtime in use throws from `checkNotNullParameter` rather than assume it.
- For the scoped overloads, a recording scope sees an `l_2` whose URL is already the processed one, and `c()` is called exactly once after the scope returns.
- For `openRouteForResult`, the null and non-null `requestOptions` cases each reach their intended overload.